The welcome screen is wired to types that do not match what it actually uses. The controller is built as an unclear `GlideExperiments(23)`, analytics is reached through an `experiments` field, the feature flag client through an `EmptyStrongMemoryCache` cast, and the image loader through a `val$accum` field. The screen should instead use the real welcome controller, the analytics service, the LaunchDarkly-backed feature flag service and the framework's image loader. It should keep logging the welcome page load and the login, sign-up and explore clicks, and keep honouring the hide-explore flag. Other screens logging page loads need the same cleanup.

Right now `WelcomeActivity` declares `controller: WelcomeController = GlideExperiments(23)`. Every analytics call then casts the controller back to `GlideExperiments` and reads `.experiments` as a `BusinessAnalyticsServiceImpl`. That covers the login click, the sign-up click, the explore click and the page load. The background comes from `Framework.getImageLoader()`, whose `val$accum` field is cast to `BaseImageLoader`. The hide-explore flag comes from casting `featureFlagService` to `EmptyStrongMemoryCache` and reading `weakMemoryCache` as an `LDClient?`. These names are unclear and do not describe what the code does. A reader cannot tell that the "experiments" object is the analytics service or that the "memory cache" holds the LaunchDarkly client.

The cause is simply that the screen points at the wrong types and members. The controller it wants is `WelcomeControllerImpl`, which exposes `businessAnalyticsService`. The flag service it wants is `LaunchDarklyFeatureFlagService`, with its `client`. So I construct `WelcomeControllerImpl()` directly and point every analytics cast at `businessAnalyticsService`. The flag read goes through `(featureFlagService as LaunchDarklyFeatureFlagService).client`. I keep the existing `boolVariation("release-hide-unauth-button", false)` call and the `?: false` fallback inside the same try.

For the image loader I switch to the `Framework.imageLoader` property and call `with`, `load` and `into` on it directly. That matches how `ComicBookPresenter` is being moved to `Framework.imageLoader.with(...)`. I drop the cast through the odd field rather than keeping a cast to `BaseImageLoader`. The `BaseImageLoader` import may end up unused; I should check that. Page loads become `GenericPageLoadEvent(BusinessAnalyticsViewName.WELCOME)` through a direct import of `com.soldavo.android.analytics.GenericPageLoadEvent`. Other callers are being moved the same way: `HelpFragment`, `MusicPlayerControllerImpl`, `ComicBookPresenter` and `DisplayHelpPageFragment`. The `PageLoadEvent` import here is probably left unused afterwards, and it is worth a look. The `showHooplaDialog` import also changes package. I need to confirm the function really lives where the new import points, or the file will not compile.

I could go further and stop casting to the concrete types altogether, calling the `WelcomeController` interface and `FeatureFlagService` directly. But I don't know whether `onLoginClicked`, `onSignUpClicked`, `onExploreHooplaClicked` and `onPageLoaded` are on those interfaces. I also don't know if the flag service exposes a boolean lookup. So I keep the casts and the call shapes exactly as they are and only correct the types they name. That keeps behaviour identical and the change small.

Edge cases are mostly about the casts. If `Framework.instance.featureFlagService` is ever not a `LaunchDarklyFeatureFlagService`, the cast fails inside the try. I need to check what that try's catch yields so the button-hiding behaviour is what the comment intends. A null client already falls back to false through `?:`. The controller casts cannot fail now that the field is built as `WelcomeControllerImpl`. The sign-up and explore paths still check `networkManager.isNetworkAvailable("")` before logging and navigating. The explore path still writes the acknowledgement with `apply()` before starting Home. The `AppLinkPrefsDao(7).level` access is untouched by this work and probably deserves its own look.

A test should pin down the behaviour that must not move. Loading the welcome screen sends one `onPageLoaded` with `BusinessAnalyticsViewName.WELCOME`. Tapping login records `onLoginClicked(WELCOME)` and starts `LoginActivity`. With the network available, sign-up records `onSignUpClicked(WELCOME)` and explore records `onExploreHooplaClicked`. With no network, neither click is logged. For the flag, the test should cover the client returning true, returning false, and being null; a null client must leave the explore button visible.